ViewNoticeReceiver currently passes bare MATCH_PARENT and WRAP_CONTENT when it builds the layout params for the receiver views and the divider. This fails to compile in the current setup. The class should build again with the same on-screen layout as before.

ViewNoticeReceiver extends LinearLayout. It builds one set of LayoutParams for the two WordWrapViewReceiver instances, using full width, wrap-content height, and side and vertical margins. It builds a second set for the divider: full width, 1px tall, with side margins. Both use MATCH_PARENT without a qualifier, and the receiver params also use WRAP_CONTENT that way. That only compiles if those names resolve, for example through a static import or an inherited constant. The import block probably changed with the surrounding rework, and if so the bare names no longer resolve.

I'll qualify them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams already means LinearLayout.LayoutParams, so no new import is needed, and the values and the resulting layout stay the same. Re-adding a static import would also work, but it leans on import state that keeps shifting, so I prefer the explicit form. The rest of the file and any subclass that relies on bare constants still need a look. A build check plus a quick look at the receivers and the 1px divider should be enough.